The callers of the shared `handleNetworkErrors` helper name their failure callback in different ways: `onFailure`, `onFailed`, or `success`/`other`. They need to use one consistent `onError` name alongside `onSuccess`. Until the registration, login, user-info and IM-token flows in the phone registration screen's view model match, they will probably not compile against the unified helper.

The phone registration view model calls `handleNetworkErrors` four times. Two of those calls send the registration or login request and then run `getUserInfo()`. One stores the user info and goes on to `getIMToken()`. One refreshes the IM token into `_refreshTokenStatus`. Each call passes its failure lambda as `onFailure`. Other view models pass `onFailed`, or `success`/`other`, so the helper's parameter names no longer agree across the app. I'm settling on `onSuccess`/`onError` everywhere and renaming the argument at each call site. I'm not adding an alias to the helper, because that would keep the naming split alive.

The failure bodies don't change. They still call `setLoading(false)` and `Toaster.show(it.message)` in the same order as before, so the loading state and the user-facing messages behave as they do now. The helper's signature probably needs a look to confirm that `onError` is the new parameter name. Other view models need the same rename. The main check is that the project compiles. A test should also confirm that a failed register or login clears loading and shows the error message.